The layout code for the selection rows, the delete box, the thumbnail, the save button and the label declares its measure policies and alignments with short opaque type names. A reader cannot tell from the declaration what a value is. The same holds in the other panels: the bar drawer, the light settings panel and the layer content. These declarations should use the project's descriptive type names for the measure policy, the alignment, the measure scope and the measurable. The code should then explain itself, and anyone maintaining the swipe-to-delete rows or the bars can follow it without chasing type definitions. Behaviour must stay exactly the same.

In SelectionComposables, each box is set up the same way. The code builds a modifier, gets a policy from ap.d with an alignment from j5 and false, then reads Long.hashCode(composer.T), composer.l() and c50.K. The policy locals, such as outerPolicy, deletePolicy, thumbnailPolicy, buttonPolicy and labelPolicy, are typed hj1. The shared alignment center is typed ao. Those names say nothing about the values, so the nearby comments have to explain what each one is.

The types are getting readable names across the project: FlowMeasurePolicy for the policy type and Alignment for the alignment type. Every local declared with the old names has to follow, or the code stops compiling. So this file is mostly a mechanical follow-up. I could switch these locals to var, since the right-hand sides are already typed. I would rather keep explicit types, because the main point is that the declaration itself tells the reader what the value is. The name FlowMeasurePolicy seems a little odd for what ap.d builds here. I keep it anyway, so these declarations match the rest of the project instead of adding a second name here.

There is one detail to watch. center is declared once in the delete-box block and reused later for thumbnailPolicy, so it needs its new Alignment type at the declaration. The reuse itself stays the same. The j5 constants passed in are unchanged. The sequence of composer.T, composer.l() and c50.K, and the modifier chains, are all untouched, so layout and composition keys should come out the same. Only the declared types change.

The same rename has to happen in BarDrawer, where startAlignment feeds both the gallery and label policies. It also has to happen in LightSettingsPanel, where boxAlignment is shared by the delete and duplicate rows. In PanelLayerContent, the measure lambda's casts change from jj1 and cj1 to MeasureScope and Measurable, alongside the policy and alignment locals. Other files that use these types probably need the same treatment, and I still need to check them. There is no new logic to test. The build has to compile, and the existing screens should behave as before. That means the selection rows still swipe to show delete, the thumbnail and save button still centre their content, and the bars still place the gallery content with the alignment chosen by vertical.